The update-check tests don't exercise what users actually experience. One of them builds an update checker by hand on an already-running main screen, sets the forced flag in the store directly, and offers only the flexible update type. It never shows that the remote-config list of mandatory versions decides between the two flows. I want the tests to start the app the normal way for both cases, driven only by the available version and the remote config. A mandatory version should show the immediate flow and set the forced flag. A non-mandatory one should show the flexible confirmation dialog and leave the flag false.

Today there are two tests. `mandatoryVersionForcesImmediateUpdate` is already close to what I want. It assigns a fresh `FakeAppUpdateManager` with version 42 available to the lateinit `PlayStore.fake`. It writes a remote-config file listing 41 and 42 as mandatory, points `remoteconfig.data` at it, starts a new process, launches, and asserts both `isForced` and the immediate flow. `otherwiseFlexibleWhenPlayAllowsIt` works differently. It launches `MainActivity` and replaces the fake with one that only allows `AppUpdateType.FLEXIBLE`. It dispatches `CheckIsForced` by hand, calls `UpdateChecker(main).checkUpdate(main)` directly and settles. That test pins down how the checker reacts to a forced flag it was handed, not what the app does from its config, so a broken mandatory-version lookup would go unnoticed.

My plan is a small private `launch(available, mandatory)` helper. It sets the available version on the fake, writes the mandatory-versions string into a temp remote-config file, sets the system property, calls `Sessions.newProcess()` and `Host.launch()`, then returns the fake. The two cases become one test, `mandatoryVersionForcesImmediateUpdateElseFlexible`. The first launch uses version 42 with 41 and 42 mandatory and expects `isImmediateFlowVisible` and `isForced`. The second launch uses version 43 with only 42 mandatory and expects `isConfirmationDialogVisible` with `isForced` false. Both cases then go through the same path, and the only inputs are the Play version and the config.

Since `launch` no longer builds a fake, `PlayStore.fake` becomes a `val` created once from `RuntimeEnvironment.getApplication()`. That only works if the companion is first touched after Robolectric has set up the application, which it probably is, because the shadowed factory is first called during launch. The fake then lives for the whole class. State from the first launch, such as an immediate flow still marked visible, may carry into the second. That is fine because the second launch asserts only on the confirmation dialog and on `isForced`.

The store is global, so `isForced` from the first launch would leak into the second. I dispatch `CheckIsForced(false)` between the two launches. The existing `@After` reset stays as it is. The mandatory-versions value is a JSON string nested inside JSON, so the escaped quotes have to survive in the Kotlin raw strings passed to `launch`. With the hand-built `UpdateChecker` gone, the `MainActivity` and `AppUpdateType` imports go, and the two `Assert` imports become a wildcard that also covers `assertFalse`.

The test should pin down three things. A version listed as mandatory gives the immediate flow and the forced flag. A version that is not listed gives the flexible confirmation dialog and no forced flag. Both outcomes come from a normal launch rather than a direct call into the checker.